The purchase and registration screens tell their hosting activities what happened by calling onFinish with bare integers such as 7, 10, 20, 21, 22 and 23. Nobody can tell from a call site what a number means. The activities compare against the same literals, so a typo or a reused value would silently route the flow wrong. These codes should have readable names, shared by senders and receivers, with no change to which code is sent where or to how each is handled. That makes the ticket purchase and registration flows easier to follow and safer to edit.

Today TicketPurchaseFragment calls listener.onFinish with literals in several places. It sends 7 when a selected item has a registered card type and 22 on the analogous path that resets a saved card's authentication. It sends 23 when the Swish activity returns RESULT_OK, 21 from both buttons of the error dialog, and 10 or 20 after a prepare-payment response, depending on whether the state is PAYMENT_IN_PROGRESS_STATE. TicketPurchaseActivity decodes these same numbers in its state objects. Other fragments use their own codes: the web view fragment sends 0, the user agreement fragment sends 13, 15 and 16, and the register fragments send 16 and 17. The PSP activity also treats 21 as the error case. The meaning lives only in comments like "Message 10 expects…" and "Every code other than 21 is treated as a completed payment."

The root problem is that the message protocol has no single definition. I want one constants holder, FinishMsgId in the constants package, whose int fields carry the existing values. Then both sides reference a name instead of a number. I'm keeping plain ints rather than moving to an enum because onFinish(int) is a shared listener signature used across many fragments and activities. Changing the type would ripple through every listener implementation and every caller at once. Named int constants let me swap literals mechanically while the behavior stays byte-for-byte identical.

The values must match exactly. TICKET_PURCHASE_WITH_REGISTRED_CARD is 7, TICKET_PURCHASE_PREPARE_PAYMENT_OK is 10, TICKET_PURCHASE_PREPARE_PAYMENT_WITH_PREREGISTERED_CARD_OK is 20, ON_ERROR is 21, TICKET_PURCHASE_RESET_SAVED_CREDITCARD_AUTHENTICATION is 22, and TICKET_PURCHASE_PREPARE_PAYMENT_WITH_SWISH_OK is 23. There are also the registration and card-PIN codes (8, 13, 15, 16, 17, 18) and DEFAULT for 0. Any mismatch would quietly break routing, since unrecognized codes often fall through. The PSP activity, for example, treats anything other than ON_ERROR as success. The onMessage codes sent into fragments, such as 1 and 2, are a separate channel, and I'm leaving them as literals for now. The receivers in TicketPurchaseActivity and TicketPurchasePSPActivity, plus the other senders, need the same swap together. Any remaining onFinish literals elsewhere in the project still need a look.

A test should pin down the numeric value of each constant against the old literal. It should also check that the activity's onFinish dispatch still routes each code the same way. For example, TICKET_PURCHASE_PREPARE_PAYMENT_WITH_SWISH_OK should still lead to the confirm activity with PaymentType.Swish, and ON_ERROR should still lead to setResult(90) in the PSP activity.